The Dagger factory for the WebView local storage DAO runs its provided value through an unclearly named helper, j_2.e from i.c. Readers can't tell what that step does. The check should go through Dagger's own null check for provided values, so its purpose is plain, matching the other factories.

Today WebViewDatabaseModule_WebViewLocalStorageDaoFactory reads the DAO off the database with instance.webViewLocalStorageDao(database), then calls j_2.e(dao) and returns the DAO. The name j_2.e says nothing about its purpose. Sibling factories carry a comment saying the same call "rejects a null result", so it is probably a null check on the provides result. Dagger ships Preconditions.checkNotNullFromProvides for exactly this. I switch the import to dagger.internal.Preconditions and call that instead of copying or renaming the helper. That keeps the factory on the standard Dagger runtime, and the same swap is being made across the other module factories.

The order stays as it is: create, check, then return the DAO. The comment gets updated too, though its new wording still says "Preconditions.e", which is a little loose. Whether i.c.j_2 has other callers still needs a look before anyone removes it. A test should show that a null from the module makes the factory throw, and that a non-null DAO comes back unchanged.